Our generated JSON adapters report bad input through a patchwork of small in-house helpers. The forex adapter uses one, the index components adapters another, the Kotlin element details adapter a third, and each names things differently. Errors for an explicit JSON null, a missing required key, and the defaults-constructor lookup should all come from Moshi's own helpers instead. Every adapter should then report these problems the same way Moshi-generated adapters do and stop depending on these one-off classes. Parsing results and the property and JSON key names carried in each error must stay as they are.

The forex adapter reads each key by index. For a required field it rejects an explicit JSON null right away with JsonErrors.nullValue, passing the Kotlin property name and the JSON key, so englishName is reported with "name" and date with "jDate". When the loop ends it takes one of two paths. If mask equals -1025 it checks each required local with JsonErrors.missingValue, unboxes the doubles only after their null checks, and calls the ForexNetwork constructor directly. Otherwise it looks up the defaults constructor by reflection, and that signature ends in an int mask and JsonErrors.CONSTRUCTOR_MARKER. It fills a thirteen-slot argument array, repeating the missing-value checks as it goes.

The trouble is that JsonErrors comes from a package of our own with its own vocabulary. The sibling adapters use jsonerrors.JsonErrors with unexpectedNull and missingProperty. The Kotlin adapter uses util.JsonDataExceptions, and it also imports a binding package that it probably no longer needs. Moshi already ships the same three things in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are what Moshi's own generated adapters call, so moving every adapter onto them gives one error shape everywhere and lets the ad hoc helpers go.

I could rename the methods on our JsonErrors to match the other in-house class, or wrap Util behind our own facade. Both keep a layer that adds nothing. Calling Util directly keeps the adapters in the same form Moshi generates. The cost is that the package is marked internal, which ties us to Moshi's version. Generated code already lives with that, so I accept it. I only change the import and the call sites. The argument order stays property name, then JSON key, then reader, and the mask test, the order of the checks and the argument array layout all stay the same.

The constructor marker is the delicate part. getDeclaredConstructor has to receive exactly the type that the defaults constructor declares as its last parameter. If our CONSTRUCTOR_MARKER pointed at some other class, the reflective path would fail with NoSuchMethodException. DEFAULT_CONSTRUCTOR_MARKER is the type Moshi uses for Kotlin defaults constructors, so it should match, but I still want to confirm that ForexNetwork declares defaults that produce that synthetic constructor. I also want to check what our nullValue and missingValue threw. If they built a different exception type or message, callers that catch or match on them will see a change, even though the property and key names stay identical.

Other files need the same treatment: both index components adapters, the element details adapter, and probably more adapters that use one of these helpers. Once nothing imports them, the helper classes can probably be deleted, though I still need to search for remaining references. Some adapters may reference a helper through a fully qualified name rather than an import, so a search on the import alone could miss them.

Tests should cover each case. An explicit null for a required field should throw JsonDataException naming both the property and its JSON key, and the renamed ones, englishName with "name" and date with "jDate", matter most. A missing required key should throw on the direct path and on the reflective path. A missing double must raise the missing-property error, not a NullPointerException. A payload that leaves fields with defaults absent must go through the reflective constructor and build the object, which proves the marker type still resolves. Valid payloads should decode to the same ForexNetwork values as before.